The purchase and main web activity tests each declare the same anonymous certificate-error handler that records whether proceed or cancel was called. Keeping two copies means any change to how these choices are recorded has to be made twice, and the copies can drift apart. Both tests should share one definition.

In PurchaseTest, the check on the SSL_EXPIRED error builds an inline SslErrorHandler whose proceed() sets answer[0] and whose cancel() sets answer[1]. MainWebActivityTest builds an identical handler for its SSL_UNTRUSTED case. TestHost already holds shared fixtures for these tests. It has one that returns a WebResourceError with the description "lookup", so it is the natural home for a static factory that takes the boolean array and returns the recording handler. Copying the class into a test base class would also work, but TestHost is where the existing helpers live.

Once the purchase test calls TestHost.sslHandler(answer), its SslErrorHandler import is no longer used and can go. TestHost needs that import instead. The main web test keeps its import because it still declares a local SslErrorHandler variable. The assertions stay as they are. In the purchase test, answer[0] must still be false after the positive button is clicked and Device.run(100), so recording must still go into the caller's own array.